The base content controller and its siblings in the controller package name several view and screen types in mixed, conflicting forms. The content selection view's attributes type is written as `NavContentSelectionView$Attributes`, while the content screen's mode and display-mode types and `Content.Type` are named in ways that do not match their imports. As a result, these sources do not resolve their types consistently. I want every controller to refer to these types by the names they are actually declared under, so the package builds cleanly, with no change to controller behaviour.

Today `BaseContentController` imports `NavContentSelectionView$Attributes` and uses that spelling everywhere. It uses it in the `attributes` field type and in the `onCreateView` and `setTitleText` signatures. It also uses it for each key constant: `CONTENT_LIST_ADAPTER`, `ERROR_NOTIFICATION_VISIBILITY`, `LOADING`, `CONTENT_LOADING_TEXT_PLACEHOLDER`, `CONTENT_LIST_CALLBACK` and `HEADER_TITLE`. The imports and the body also disagree on other types. The imports name `ContentSelectionScreen.DisplayMode` and `ContentSelectionScreen.Mode` in dotted form, and `create` and `display` use the same dotted form. `Content.Type` is imported directly, yet the body always writes `Content.Type.MAP` or `Content.Type`, and that needs `Content` itself to resolve.

The cause is that `Attributes` is a nested member of `NavContentSelectionView`. Its source-level name is `NavContentSelectionView.Attributes`, and the `$` spelling does not name it in Java source. The appkit screen types seem to be the reverse case. Other sources in the package probably need to agree on `ContentSelectionScreen$Mode` and `ContentSelectionScreen$DisplayMode` as the declared names. Why those carry a `$` is unclear to me. Before I rely on it I still need to check how they are declared in appkit. Either way, each reference should match how its type is really declared, not follow one blanket convention.

So in this file I import `NavContentSelectionView` and write `NavContentSelectionView.Attributes` at every use. I switch the screen imports and the `create`/`display` parameters to the `$` names. I replace the `Content.Type` import with a plain `Content` import. I could have imported `Attributes` directly and used the bare simple name. That would shorten the lines, but `Attributes` is generic enough to collide or read ambiguously. Keeping the outer class as qualifier matches how `Content.Type` is already written in the body. An import for `NavContentSelectionView` ends up in two places near the top of the file. Identical single-type imports are legal, so this is harmless, though I may tidy it later.

No behaviour should move. The ordering constraints that the comments describe still hold: `attributes` is assigned before anything writes to it, and the list callback is registered only after the new `listHandler` exists. Detach and `onDestroyView` keep their null and `sessionId != -1` guards, and `create` still supports only its three display modes. Only type names change, so none of those paths should behave differently.

The same renaming has to happen in the sibling controllers. The `ContentController` interface must declare `display` with `ContentSelectionScreen$Mode` and `onCreateView` with `Model<NavContentSelectionView.Attributes>`, or the overrides will stop matching. `EditContentController` also needs `NavList.SelectionMode.MULTIPLE` in place of its `$` form, and `ContentSelectionScreen$DisplayMode.EDIT` in `display`. `DownloadContentController` needs the same treatment, including its `ONLY_AVAILABLE` check and its error and try-again keys. Other files in the package or beyond probably reference these types too and need a look.

The main check is that the whole controller package compiles and that every override still matches the interface signatures. Beyond that, a test should confirm that `onCreateView` puts the list adapter under `CONTENT_LIST_ADAPTER`. After `requestContent`, it should confirm that `LOADING` is true, `ERROR_NOTIFICATION_VISIBILITY` is false, and the placeholder text is the maps string for `MAP` and the default string otherwise. It should also confirm that `setTitleText` writes `HEADER_TITLE`, which shows the renamed keys still point at the same model entries.